Three script opcodes misbehave. When an overlay image other than number 0 is shown (for example "/png3.png") and the map then changes, the overlay is switched off but the wrong image is released. Dialogue text whose colour code is the last thing in the string can write past the end of the colour data instead of just being dropped. The skill-flag and tile-blocking opcodes wipe the entry's other bits when they should only turn one flag on or off. Scripts should get the overlay cleanup, colour handling and flag edits they ask for, without crashes.

On a map change, when `Scene.overlayOn` is above zero, the code clears the flag and `Scene.overlayImage` and then always calls `ResourceLoader.unloadImage("/png0.png")`. Opcode 61 builds the path from its operand, so any overlay other than 0 is never released here. Nothing records which number was loaded. I will keep it in a static byte, `overlayNumber`, set in case 61 from `getByte(1)`, and build the unload path from it the same way the load path is built. A static field fits because `Scene`'s overlay state is already static. Opcode 62 still takes its own operand, which must match. Opcode 61's comment already says so, so I leave it.

In the colour-code pass, after the slash is deleted the digit's value is stored in `colors[i + 2]`. When the digit is the last character of the text, that index is at or past `length`, which is probably the size of the colour array, so the write can throw. I will guard the store with `i + 2 < length`. There is no character after the digit to colour, so skipping the store loses nothing, and the digit is still deleted. `ScriptRunner` has the same pattern with `localDir` and `len` and gets the same guard.

Opcodes 94 and 96 compute `x & (short)(getByte(3) << 7)`. With operand 1 that keeps only bit 7 and with 0 it zeroes the whole byte. The low bits of the skill entry or tile byte are lost, and bit 7 is never set if it was clear. The intent is to make operand 3 the value of bit 7. I will write `x & 0x7f | getByte(3) << 7`. Java binds `&` tighter than `|`, so this clears bit 7, keeps bits 0 to 6, and ORs in the new bit. Only operands 0 and 1 make sense. Any higher bits are dropped by the byte cast. `ScriptRunner` cases 0x5E and 0x60 get the same formula and their comments are updated.

Tests should check these cases. After opcode 61 with operand 3 and a map change, "/png3.png" is unloaded. Text that ends in a slash and a digit renders without an exception and the digit is removed. Opcodes 94 and 96 with operand 1 set bit 7 and keep bits 0 to 6. With operand 0 they clear bit 7 and keep bits 0 to 6.